When a chat conversation opens, its messages appear upside down, with the newest at the top instead of the bottom. Loading older history also puts those messages in the wrong order. The list should read chronologically, oldest first, so the conversation makes sense at a glance.

Right now refreshMsgData passes the ids from queryMsgList straight to mMsgAdapter.updateData and then scrolls to the bottom. The load-more path filters out ids already in the adapter and prepends the rest to dataList. The store evidently returns messages newest first, while the list expects the oldest at the top and the newest at the bottom. So the initial view is inverted, and each batch of older messages comes in reversed too. I could change the order inside queryMsgList, but other callers probably depend on its current order. For example, reportRecMsgToRead receives msgIds and the load-more code works with `past`. Reversing only where data enters the adapter keeps those callers as they are.

So I reverse msgIds just for updateData and leave the ids passed to reportRecMsgToRead unchanged. In load-more I reverse `older` before prepending. Filtering against `known` does not care about order. A test should check that the adapter ends up with ascending chronological order after the first load and after a load-more. It should also check that the newest message is last, where scrollToBottom lands.